Our disposable subscriber and observer base classes implement local interfaces such as ReactiveSubscriber and rely on local set-once helpers instead of RxJava's own types. Because of this they cannot be passed straight to RxJava sources. They should implement the standard RxJava and Reactive Streams contracts so they interoperate directly.

DisposableSubscriber implements ReactiveSubscriber plus Disposable. In onSubscribe it calls ConsumerHelper.setOnce with the subscription reference, the incoming Subscription and getClass(), and runs onStart only when that call accepts the first subscription. I want the class to implement io.reactivex.FlowableSubscriber, which extends the Reactive Streams Subscriber. The Subscription type should come explicitly from org.reactivestreams. The guard should switch to EndConsumerHelper.setOnce, which is RxJava's own helper for exactly this set-once-then-report behaviour. That is better than keeping our parallel ConsumerHelper alive next to it.

The other base classes get the same treatment in step: the observer variants move to Observer, Disposable and EndConsumerHelper, and the wrappers use Subscriber. I still need to confirm that no other subclass depends on ReactiveSubscriber-specific members. A test should check that onStart runs exactly once, and that a second onSubscribe leaves the first subscription in place.